Several small utility methods in DateUtils, and in similar helpers elsewhere, assign a result to a local variable only to return it on the next line. The request is to return those values directly, so the code reads more cleanly and the linter's redundant-local warnings go away, with no change in behaviour.

The hour-name method formats the given time with the pattern "yyyyMMddHH" into a String named date and then returns it. The day-offset method parses the date-only string, computes the milliseconds since that day's midnight into an int named tsByDay, and returns that. Neither local does anything other than hold the value for the return. I'll fold each expression into its return statement. The cast stays as (int) (time - date.getTime()), so narrowing and overflow behave exactly as they do now. The SimpleDateFormat and the parse call, along with whatever exception the method declares, stay as they are.

The same cleanup runs through the HBase helpers, the JSON and DataConversion classes, and the consumer loop, so this file should follow the same style. Because behaviour must not change, a test should check that the formatted hour string and the returned millisecond offset come out identical for a fixed timestamp.